In the SMS registration step, when the entered phone number is already registered, the dialog's button should log the user straight in with the SMS code. Today it just asks for another code, which stalls users who already have an account.

Right now SmsRegisterOneDismissClickListener dismisses fragment.dialog and then calls fragment.requestSmsCode(), and its doc comment says the button asks for a new SMS code. For a phone that is already registered that is the wrong action: the user wants to get in, not to be sent another code. The login call probably needs a server timestamp, so instead of requesting a code I have the button call fragment.syncServerTime(), which probably chains into the SMS login once the time arrives. I keep the dismiss-before-request order so the dialog does not sit over the progress dialog, and I update the class comment to match.

I still need to check that syncServerTime is reachable from this class and that its callback really goes on to the login rather than the code request. Whatever triggers this dialog should only show it for registered numbers. A test should confirm that clicking dismisses the dialog and starts the time sync and login path, and never sends a new code request.